The feed adapters are built on in-house wrappers. Rows come from the `recycleradapter` base classes with `RecyclerItemHolder`, and images load through `ImageRequestManager`. The project means to use the standard libraries directly: BaseRecyclerViewAdapterHelper for list rows and Glide for images. The "my comments" adapter still depends on the old wrappers, so they cannot be dropped while it remains. It should behave exactly as it does now. The top separator stays hidden on the first row, the unread dot shows only when the comment is flagged unread, the avatar loads, and the official badge appears only for official users who have a badge image.

`FeedMyCommentAdapter` extends `BaseRecyclerAdapter<FeedCommentListData.Comment, RecyclerItemHolder>` and passes `R.layout.item_feed_my_comment` to its constructor. In `convert` it sets the text fields and calls `setGone` with a "visible" boolean. It shows the separator when `getAdapterPosition() != 0` and the unread flag when `getHasUnread() == 1`. It loads the avatar, and the official badge when `getIsOfficial() == 1` and `getOfficialImg()` is non-empty, through `ImageRequestManager.with(mContext)`. The sibling adapters (`FeedCommentAdapter`, `FeedCommentChildAdapter`, `FeedAdapter`) are moving to `BaseQuickAdapter`/`BaseMultiItemQuickAdapter`, `BaseViewHolder` and `Glide`, so this one should match.

The wrapper API already mirrors the library almost one to one. It has a layout-id constructor, `convert(holder, item)`, `setText`, `setGone(id, visible)`, `getView`, `getAdapterPosition` and `mContext`. So the change is a straight swap: imports, superclass, the `convert` parameter type, and `ImageRequestManager.with` becoming `Glide.with`. An adapter-level shim would only keep the indirection we want to drop. The `setGone` semantics are the edge case to watch. The existing comment says `true` means visible, and `BaseViewHolder.setGone` also treats `true` as VISIBLE, so the separator and unread-dot conditions keep their meaning unchanged. I should still confirm that `mContext` is populated by `BaseQuickAdapter` before `convert`. I also need to check that the class has no `@Override` whose signature differs between the two base classes.

Outside this file, the Glide and BRVAH dependencies have to be on the classpath. Any caller that registers listeners on this adapter using the old `BaseRecyclerAdapter` listener types will need updating, as `FeedCommentAdapter`'s child-click listener does. A test should bind several comments and check four things. The separator is gone at position 0 and visible at later positions. The unread dot shows only for `hasUnread == 1`. The badge is visible only for official users with a non-empty image. The avatar `ImageView` receives a Glide request.